Every place that reads the width, height or image list of a page's image set has to cast through EvictingCache first. This makes simple page-geometry reads in the overlay and viewer code noisy and fragile. The fields should be read directly off the image set members.

In OverlayView's drawing loop, the offset for the second page of a spread comes from the current page's imageSet.parts. That value is cast to EvictingCache before its width is read. The same cast pattern appears in the page-size logic of ImageViewerAct, PageLoadTask and BookViewerActivity. It is also used for the thumb and primary image lists. The cast only exists because the declared type of those imageSet members probably does not expose width, height and images directly. Once they are typed so those fields are reachable, every cast becomes redundant. The EvictingCache import can then go from each file.

I'm dropping the cast at each call site rather than adding a helper accessor. The expressions stay the same shape, and the values read are unchanged: parts.width for the offset and page width, parts.height for page height, and the images lists for file names. The type change on the image set itself still needs a look. So does any remaining EvictingCache cast elsewhere. A test should pin that the spread offset and the computed pageWidth, including the doubled landscape case, match the parts' width.